The activity base class builds its default ViewModel factory using pieces that are unclear. It fetches its entry point through an odd helper under a Google ads package, com.google.android.gms.internal.ads.i2_2, and wraps the keys and builder in a custom InjectingViewModelFactory. I want it to rely on Hilt's own entry-point lookup and ViewModel factory. Then the DI wiring reads like standard Hilt, and it stops depending on an ads-library internal.

Right now getDefaultViewModelProviderFactory takes the superclass factory and gets Factories.EntryAccess by calling i2_2.k(Factories.EntryAccess.class, this), then casts the result. It reads the keys and the ViewModelComponentBuilder from entryPoint.inputs() and returns a new InjectingViewModelFactory built from them. That helper's name is unclear, and it lives in an ads-internal package that has nothing to do with dependency injection. I'm replacing the lookup with EntryPoints.get(this, Factories.EntryAccess.class). It covers the same need, is typed, and needs no cast. I'm also returning Hilt's HiltViewModelFactory, constructed with the same three arguments in the same order. I could keep InjectingViewModelFactory and only swap the lookup, but then the project keeps a parallel factory that probably just duplicates Hilt's.

HiltViewModelFactory reaches into the ViewModel component through its ViewModelFactoriesEntryPoint. That means ViewModelComponentBase has to implement that interface in place of ViewModelKeys.MapEntryPoint, and ViewModelComponentImpl has to rename viewModelProviderMap to getHiltViewModelMap. The i2_2.j calls in the component implementations become dagger Preconditions calls at the same time, and the i2_2.g call is dropped. A test should check that every key in the map is exactly the getName() of its view model class. It should also check that each screen's view model still resolves through the default factory.